This view's code is cluttered with repeated explicit casts of `binding` to `ViewCameraPlaySdcardLayoutBinding` wherever it touches a layout element: the loading animation, the wake button, the GL and texture surfaces, the record, speaker and alarm popups, and the loading indicator. The class is already parameterised on its binding type, so the casts add noise, make long conditions hard to read, and would hide a mismatch if the generic type ever changed. Every element should be accessed directly through the typed binding, with behaviour exactly as it is today.

The view extends `MyViewParentFrameLayout` with a type argument that begins `ViewCameraPlay...`. It is almost certainly `ViewCameraPlaySdcardLayoutBinding`. Even so, every access to a layout element first casts `binding` to that type: `ivAnimLoading`, `wakeUpBtn`, `glSurfaceView`, `textureView`, `cameraPlayLayout`, `llySleep`, `llLoading` and `tvLoading`. The cast repeats in hot paths like `renderVideo`, in `onResume` and `onPause`, in the popup methods `startRecord`, the speaker popup and `showAlarmPop`, in the loading show, hide and check methods, and in the frame-size callback that calls `setFrameWH`.

The casts probably exist because `binding` was once declared with a looser type in the base class, or because the code was written before the generic parameter was added. If the base class declares the field as its type parameter, the casts do nothing. That needs one look at `MyViewParentFrameLayout`. If the field turns out to be a raw `ViewBinding` or `Object`, removing the casts will not compile. In that case the right fix is in the base class, not restoring the casts here.

I prefer removing the casts to keeping them and tidying around them, for example by caching a local typed reference at the top of each method. The class's own generic signature already expresses the type, so the compiler enforces it with no extra field or variable. A local alias would add another name for the same object and would not help the inner runnable and subscriber bodies in `showLoading` and the hide path, which read the field directly anyway. The mechanical replacement of `((ViewCameraPlaySdcardLayoutBinding) binding).x` with `binding.x` keeps every statement otherwise identical, so reviewing it is trivial.

Behaviourally, nothing should move. The null checks such as `binding.glSurfaceView != null` and `binding.cameraPlayLayout != null` stay exactly where they are. The `isDestroy` early returns around `mRender.update` and `requestRender` remain. So does the `NullPointerException` catch around `requestRender`. The one semantic difference is subtle. A cast on a null `binding` still yields null, so nullness behaviour is unchanged. A cast on a wrongly typed object would have thrown `ClassCastException` at runtime, and with the generic type that mismatch becomes a compile error instead, which is better. Access to the field from anonymous inner classes is unaffected because it is a field reference, not a captured local.

Nothing else in the class needs to change beyond these call sites. I should sweep the file for any remaining casts I might miss, such as in the setup method that chooses between hardware and software decoding and wires `setHardWareDecoder` and `setSurfaceRender`. Mixing styles would defeat the purpose. If the now-unused import of the binding class is only needed for the generic declaration, it stays.

For verification, the key check is that the project compiles with the casts gone, which proves `binding` is typed as the layout binding. After that, a quick manual pass is enough. A test or check should confirm that hardware and software decode paths still toggle the GL and texture view visibility and tap listeners correctly. The loading indicator should still appear, advance its percentage and hide. The record-timer, speaker and alarm popups should still anchor on `cameraPlayLayout`. Frames should still render through `requestRender` on the software path.